The mock exam screen (route "/subject/mocktest") still refers to the old loose helper packages: the old level store, user manager, router injector, navigator adapter, math helper and tab recorder, plus the old list and level beans. Its view model, tab adapter and list fragment already use the subject module's types and the app-level helpers, so the activity no longer matches the data it receives and will not build. Please move the activity onto the same types and helpers. Title building, initial page choice and saving the user's chosen level should behave as they do today.

Right now the activity takes a MockExamListBean from CourseMockExamViewModel and reads `levels`, `paperMap` and `currentLevel` from it. It builds the indicator titles as HskLevel items and falls back to UserManager.currentUser() for the grade. It reads and writes the remembered tab through MockExamLevelStore, clamps the index with MathUtil.max, injects route arguments with RouterNavigator.inject, and calls TabRecorder.record on every tab tap. The view model now publishes `MutableLiveData<CourseMockExamBean>` and the tab adapter binds CourseMockExamHskLevelBean, so none of this lines up any more. That mismatch is the whole problem, and the fix is a straight port, not new behaviour.

On the bean I map `levels` to `hskLevels`, `paperMap` to `papers`, and keep `currentLevel`. Titles become CourseMockExamHskLevelBean(it.toString(), "HSK${it}"), which fits the tab adapter now reading `item.title`. The user fallback becomes `UserCenter.currentUser`, a property instead of a call, still chained with `?.` and `?: -1`. The remembered tab moves to SubjectCacheUtil.getUserSelectHskGradePosition and setUserSelectHskGradePosition. I keep the `it != -1 && it < maxHskLevel` guard exactly as it is. I also keep the write inside the `userInteracted` check, so the jump made by scrollToInitialPage still doesn't overwrite the stored choice. For the clamp I use Kotlin's own maxOf(0, index) rather than bringing in a math helper for one call.

The navigator adapter becomes app.navigator.ClipTitleAdapter. Its click listener is a settable property, not a setter method, so initEvents assigns `onItemClickListener`. I keep `pos.toInt()` because the existing comment says the position arrives as a number that needs converting, and I should confirm the new listener's parameter type before relying on that. RouterNavigator.inject(this) becomes the `injectActivity()` extension. TabRecorder.record(pos) has no replacement among the helpers I'm moving to, so I drop it. A tab tap then only selects the page. I should probably check whether anything relied on that record.

The toolbar bean now takes property assignments instead of builder-style calls. `showBack(true)` becomes `visible = true` and `backIcon(...)` becomes `leftResource`, keeping the same ic_back_arrow drawable. The title still comes from StringResources. The old `backgroundColor(R.color.trans)` doesn't map cleanly, and the field I'm setting, `textColor = R.color.trans`, may not be the one that carries the background. That needs a look against the bean before I call it equivalent. The duplicated visibility line is harmless, but it is carried over.

Edge cases stay where they were. `maxHskLevel` is still the last entry of `hskLevels`, or -1 when the list is null or empty. With no levels, the code bails out before any setCurrentItem, and setupPager still returns early on empty levels or empty `papers`. Because only identifiers change, ordering and null handling are the same. Other files move alongside this one: the view model's repository and callback DSL, the mock exam and tab adapters' inflater overrides, and the list fragment's router and RecyclerView setup. They all need to compile together.

A test should pin down initial page selection in a few cases. A saved position below the max level wins. A current level at or below the max lands on level minus one, clamped at zero. An empty level list leaves the pager untouched. Tapping a tab should persist that position through the cache util, while the programmatic initial scroll should not. The titles for levels 1 to 6 should come out as "HSK1" through "HSK6".